Several shared generated modules have opaque names or sit in the catch-all XX package: the base module that holds the ££b£2i parameter structure, the MU module, the key module, and the P5 module. They are being given descriptive names and homes, and the base module's cryptically named parameter structure is being renamed too. Programs such as Bua3GFP12 still import and inject the old names, so they will not compile once the modules move. Each program needs to point at the renamed modules and field, with its startup behaviour unchanged, so the code base builds and reads more clearly.

Bua3GFP12 injects three modules whose identities are changing. ua3Bua3 (field bua3Module) becomes BaseModule in module.base.gen. ua3MUB (field muModule) becomes MuModule in the same MU package. ua3KEY keeps its name but moves from module.XX.gen to module.operations.gen. The program also reads bua3Module.b£2$ds.££b£2i in three places: the guard in £inizi that decides whether to call £iniztr, a standalone statement right after that guard, and the value passed to transferModule.£a£bdsi.£a£bi_li in £iniztr. Once the base module exposes that structure as paramsDs, the old field name no longer resolves.

The fix is mechanical. I change the imports and the two injected field types, and I rename the field access to paramsDs at all three sites. I keep the local field names bua3Module and muModule as they are. Renaming them would touch many more lines in this and every sibling program, for no gain in this step. The ££b£2i subfield keeps its name, so the condition still compares against BLANK and £iniztr still runs only when ££b£2i is non-blank. The other modules stay as they are, including the ua3FUN, ua3RITES and ua3SCN imports from Bua3.gen. The same edit has to go into Bua3DAR2, Bua3DMS1, CQRM50 and P5P5L1. P5P5L1 also swaps ua3P5 for OrderProcessingModule. Any other program that injects these modules probably needs the same treatment, so I should search the project for the old class names and for b£2$ds.

One oddity: the statement after the guard calls .ne(BLANKS) on ££b£2i and discards the result. It looks like it does nothing. I only rename the field there and do not change what it does, but it deserves its own look later rather than being folded into this rename.

For verification, the first bar is that the project compiles with no remaining references to ua3Bua3, ua3MUB, XX.gen.ua3KEY or b£2$ds. A behavioural test of £inizi should check three things. With ££b£2i blank, £iniztr is not called. With it non-blank, £iniztr is called and £a£bi_li receives that same value. releaseLevel ends up as "01.00" and patchLevel as blanks either way.